The keyboard focus manager class is named FocusManager2, which says nothing about what it does and hints that a replaced version still exists. Rename it across the SDK to a name that plainly describes keyboard focus handling, with no change in behavior.

Today the class that drives keyboard focus when a hardware QWERTY keyboard is reported is called FocusManager2. StorytellerBaseActivity builds it lazily over android.R.id.content and exposes it as a nullable focusManager. SearchFiltersSheet builds its own, and the companion's disableFocus is called on fragment roots. The "2" suffix is unclear and hides the purpose, and the comments around some uses already describe it as "keyboard focus manager". So KeyboardFocusManager is the natural name. I'm renaming rather than adding a typealias so that no second name lingers.

This is purely a rename. Every import, type annotation, constructor call and disableFocus call has to switch over. In this file that means PollAnalyticsProvider's function type and return type. Elsewhere it covers the quiz provider, PollUiController, DisposableRegistration, StoryFragment, OverlayHost, FocusDefaults and the class file itself, plus probably other files I still need to check. Nullability and the QWERTY condition stay the same. The real check is that the build compiles, and existing focus tests should pass unchanged.